The reject-order reason dialog ignores its intended style. It shows the default title bar and look instead of the no-title AlertDialogStyle appearance. The dialog should open without a title area and with that style, so it matches the app's other alert dialogs.

Today ReasonRejectOrderDialog calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating reason_reject_order_dialog and binding views. By the time onCreateView runs, DialogFragment has probably already built its Dialog in onCreateDialog, using the style and theme fields as they stood then. So changing them in onCreateView comes too late and has no visible effect. The framework documents that setStyle has to be called before the dialog is created, and onCreate is the usual place for it.

I'm overriding onCreate, calling super first, then setStyle, and taking the call out of onCreateView. Inflating, ButterKnife.bind and setupRecycler stay as they are. Overriding onCreateDialog to build a themed Dialog by hand would also work, but it's heavier than needed. A test or manual check should open the dialog and confirm there is no title bar and the AlertDialogStyle theme is applied, including after a configuration change, since onCreate runs again then.